The click listener on the VIP purchase screen does not build against the rest of the project. It refers to an option-layout list and a payment callback on the activity under names the activity probably no longer uses. It also calls an unclear blank-string helper that other listeners are dropping in favour of the standard commons-lang call. The screen should build again and keep its behaviour: highlight the chosen plan, place the order through Alipay or WeChat, and log where the purchase started.

Today the listener loops over activity.vipOptionLayouts in two places. The first loop marks each plan row with a "y" or "n" tag. The second finds the row tagged "y" and reads the plan name from its first child. The order request passes activity.payCallback to PayHelper, and the statistics step uses org.apache.commons.lang3.b_2.b to decide whether "open_type" is empty, falling back to "my". The related listeners, ReportClickListener and HelpFeedBackClickListener, are moving to readable names and StringUtils.isBlank. The activity's plan-row list and pay handler are probably now called vipTypeLayouts and payHandler, so this listener has to follow.

I only rename the references. The tagging logic, the "y" lookup, the fallback plan name and the choice between Alipay and WeChat stay as they are. I could add accessors on the activity instead, but the listener already reads its fields directly, and that matches the other listeners. isBlank treats null, empty and whitespace-only strings alike. That fits a missing intent extra, and the try block still guards the statistics call.

I still need to check that the activity declares vipTypeLayouts and payHandler with the types these calls expect. PayHelper's reqZfbOrderInfo and reqWeChatOrderInfo must accept that handler. A test should pin down the following: clicking a plan leaves exactly one row tagged "y", the pay branch sends that row's text as the plan, and a missing or blank "open_type" is reported as "my".